Integer-to-text conversion and text-to-integer parsing are spread across several differently named helpers: Int32Extensions, IntExtensions and IntHelper, sometimes under a lowercase `ms.system` package. Callers across chart, SVG, shared-string, WPF and numbering code should use one consistent integer helper. This avoids confusion over which one to pick and makes the formatting and parsing behaviour easier to keep in line.

In SeriesElementDataHelper, two calls go through Int32Extensions. One is the hex-formatted toString with "X6", which writes the inverted solid fill color without its alpha byte. The other is parse, which reads the major part of appVersion and tests whether it is at most 12. Other files reach the same kind of work through IntExtensions.toString, IntHelper.toString with a CultureInfo, or Int32Extensions imported from `ms.system` in lowercase. I am moving every caller onto IntegerParser in `com.aspose.slides.ms.System`. It needs the plain toString(int), a toString with a format string, parse, and a culture-aware format(int, CultureInfo) for NumberingFormatter.

I am not keeping the old names as thin aliases. That would leave the same confusion in place. A single name with the same semantics is cleaner, and the change here is only the import and the two call sites.

The parse call sits inside a try that catches FormatException. IntegerParser.parse therefore has to keep throwing that exception on non-numeric input, or the caller's fallback breaks.

Tests should pin a few outputs. "X6" must give uppercase, zero-padded six-digit hex; for example 0xFF3366CC masked to its low 24 bits gives "3366CC". Parse must accept "12" and throw FormatException on garbage. Any remaining references to the old helpers still need a look.